Kotlin callers of the experiment checks must go through the ExperimentUtils object or the extension-function form. There is no plain top-level function taking the manager and the experiment as arguments. We want the activation, feature-test and control checks, plus a feature-enabled check, available as top-level functions with the manager first. Java must keep seeing the same ExperimentUtils API, and both entry points must give the same answers.

Right now the file defines extension functions on ExperimentsManager, such as isVariationAfterActivation, which calls activateAndGetVariation(experiment).isVariation. It also has an ExperimentUtils object whose @JvmStatic methods wrap those extensions for Java callers, like isVariation and isFeatureEnabled. The "feature is on for the variation" rule only exists inside ExperimentUtils.isFeatureEnabled, which calls manager.isVariation directly. I'll add top-level functions with the manager as the first argument. Each one just delegates to the matching extension, so the experiment logic stays in one place. I'll also add isExperimentEnabled as the top-level home of the variation-means-enabled rule, move its doc comment there, and have ExperimentUtils.isFeatureEnabled call it so the two can't drift apart.

There is one catch. A top-level isVariationAfterActivation(manager, experiment) and the extension manager.isVariationAfterActivation(experiment) both compile to the same static JVM signature in the file class. So the new overloads need distinct @JvmName values, and I'll use an "Of" suffix. isExperimentEnabled has no extension twin, so it needs no rename. ExperimentUtils signatures stay unchanged, so Java callers shouldn't need edits, though their call sites are still worth a check. A test should confirm that each top-level function returns the same result as its extension, with one case for variation and one for control. It should also confirm that isFeatureEnabled agrees with isExperimentEnabled.